My page's grid of goods on sale stays empty even after the first page loads. The count of items updates, but no items appear. The items on sale should be shown in the grid once they arrive, so users can see and manage what they are selling.

Right now the setup code attaches a MineCommodityAdapter built over a fresh empty ArrayList to headerGridView. The response handler stores response.getCommodities() in sellList and calls setSellCount with its size. It never connects sellList to the grid, so the adapter keeps showing its empty list. The comment in setup admits that the typed adapter fields and lists are never attached.

The smallest fix is for the first-page handler to set a new MineCommodityAdapter over sellList, with MineCommodityTypeSell, on headerGridView whenever sellList is non-null. A null list leaves the current adapter alone. An alternative is to keep one adapter and replace its data, but I don't know whether the adapter allows that, and a new adapter per first page is plain and correct. Later pages should append to this same list, which I still need to check. I'll update the setup comment to match. A test should load the page with at least one item on sale and check that the grid's adapter reports those items.